The swipe-to-connect screen matches Bluetooth handler messages and the enable-Bluetooth activity result against bare numbers (1006 and 1027). A reader cannot tell what they mean, and they can silently drift from the values the Bluetooth controller uses. Refer to these codes by meaningful names, with no change in behaviour.

Today the handler in SwipToConnectActivity switches on msg.what. When it sees 1006, it clears btController.isConnected and calls turnOnBT(). onActivityResult checks requestCode == 1027 and, if the adapter is enabled, starts ConnectActivity. The same literals recur across SwipeToConnectActivity, ConnectActivity and SwipeMainActivity. Each screen repeats knowledge that really belongs to BluetoothController, the code that produces these messages. I am replacing them with BluetoothController.ACTION_STATE_CHANGED_OFF and BluetoothController.RESULT_TURN_ON_BLUETOOTH, so there is one source of truth. I am not adding local constants per activity, because that would only duplicate the problem.

The constants must keep the values 1006 and 1027, or behaviour changes. Whatever calls startActivityForResult for the enable request probably needs to use the same name, which still needs a look. The 1006 case here has no break and runs on into default. I leave that flow untouched in this change, and it deserves its own look. A test should send a message with the state-off code and check that isConnected becomes false and turnOnBT is called. It should also deliver the enable-Bluetooth result with the adapter enabled and check that ConnectActivity starts.